The door-recycling record view interface has method names and doc comments that do not match what the implementations do. For example, showDoorRecyclerError opens an evaluation detail screen, and setDoorRecyclerCount shows the evaluation status. This makes the presenter and fragment hard to follow. The methods should be named after what they actually do. The sibling QR-code detail view needs the same fix.

Right now DoorRecyclerView2 declares methods whose names and comments mislead. showDoorRecyclerError(int, String) takes a person id and phone number and opens PersonEvaluationDetailActivity. showDoorRecyclerMessage dials a phone. showDoorRecyclerDetail receives remarks and a user name, though its doc says price and note, and it marks the order cancelled. saveDoorRecycler opens EvaluatePersonActivity. setDoorRecyclerStatus receives the record id and shows the cancel-reason dialog. setDoorRecyclerCount sets the post/view evaluation label. I'm renaming each one after its behaviour and the parameters after what is passed. I'm dropping the wrong comments instead of fixing them, because the new names speak for themselves. showDoorRecycler keeps its name.

This is a pure rename, so behaviour must not change. DoorRecordPresenter's call sites and ReserveVisitDetailFragment's overrides have to follow, including the fragment's internal call that sets the evaluate label. QrCodeView2 and ApplyQrCodeDetailFragment get the parallel names so the two views read alike. Other implementers of either interface probably exist and still need a look. A test should check that the presenter's status-0, unevaluated, and evaluated branches still reach the same screens.